Our list adapters all extend the same BaseAdapter, yet each names its hooks differently. The bind hook is onBindItem, bindItem or onBindData, sometimes with position first and sometimes with viewType first. The ViewHolder lookups are findView, getView or findViewById depending on the file. This makes adapters hard to read and easy to get wrong, especially the argument order. I want one consistent set of names and one parameter order across adapters and screens, with the same rendering.

LabelSettingAdapter overrides onBindItem(position, viewType, ...) and getItemLayoutId, and reads its views with a typed holder.findView(id, Class) plus an untyped holder.getView(id). OrderMsgAdapter already calls its hook bindItem(viewType, position, ...), and PeiOrderAdapter uses onBindData(position, type, ...). With the order differing between siblings, a swapped position and viewType is easy to introduce and hard to notice, since both are ints. I am settling on one vocabulary for the base class. The bind hook becomes bindView(viewType, position, data, holder, flag) and the layout hook becomes getLayoutId. The typed holder lookup becomes findTypedView, and the plain one becomes findView. Every subclass has to follow in the same pass, so OrderMsgAdapter and PeiOrderAdapter change alongside this one. The activities' lookupView and getViewById helpers also move to findView and findViewById.

In LabelSettingAdapter the body still calls bindCategory(position, viewType, ...) by name. Only the override's parameter order changes, and bindCategory's own signature stays as it is. The name findView now means the untyped lookup instead of the typed one. That reuse needs care: any two-argument findView left behind in files I don't touch should probably fail to compile rather than resolve silently, but that still needs a look. A test should confirm that each adapter inflates the same layout and binds the same item at the same position, with position and viewType not swapped.